In the mode grid, a rebuilt row shows its checkbox in the layout's default state rather than the mode's saved enabled flag. Ticking that box then throws off the shared selected count and the apply buttons. Touching a checkbox also leaves the row stuck in the accent colour, even after release or cancel. Each row should show its mode's real state, and the highlight should last only while the box is pressed.

Today getView makes the checkbox visible and attaches a listener, but it never sets the box's checked state. A freshly built row therefore starts from whatever the layout gives it. The listener writes isChecked into modes.get(position).enabled and moves MainActivity.selectedCount up or down by one. The existing comment already admits the flaw: checking a box that is already checked still adds one, so the count is only right while each change truly flips the state. The cleanest fix is to call setChecked from the mode's enabled flag before attaching the listener. Then the box starts in the true state, no listener fires during setup, and every later callback is a real flip. I prefer this to recounting selections on each change, because the counter logic can stay as it is.

The touch listener has a fall-through problem. ACTION_DOWN, ACTION_UP and ACTION_CANCEL all paint the row #728dfb and nothing ever clears it. I will split the cases so that DOWN paints the colour and UP or CANCEL set the row back to transparent. The listener keeps returning false so the checkbox still toggles. The app grid adapter has the same two problems and needs the same fixes. A test should rebuild a row whose mode is enabled and check that the box shows checked and selectedCount is unchanged. It should also confirm the background clears after a cancel.